The entries screen no longer fits the project's shared view and permission helpers, which are being unified across the app. It should build against the common view-lookup helper that the home-page screens use, and keep its permission-gated entry launching working.

This activity still imports `findView` from the old `ui` package. It also spreads `entry.permissions` with `*` into `PermissionController.hasAllPermissions` as a vararg. Meanwhile `requestPermissions` on the next line already takes the plain array. Other screens are dropping their own lookup helpers (`ViewUtils`, `ViewHolderExtensions`, `ViewHolderHelper`) in favour of shared functions. `HomePageManageActivity` now imports the function from the `extensions` package under the alias `findView`. I'll do the same here. The alias means every existing `findView` call in this file stays as it is. I should still check that the new function's lookup matches what those call sites expect, since its name hints at a different basis for matching.

Removing the spread implies that `hasAllPermissions` now takes an array. I need to confirm that signature before relying on it. The permission flow itself stays the same. An entry with a missing permission triggers the request and launches only from `onGranted`. A test should pin down both paths: launching directly when all permissions are granted, and launching only after the grant callback. It should also check that list items still get their views filled in.